Loading and saving room images is heavier and leakier than it should be. The default room pictures bundled as raw resources are decoded at full size even though a target size is requested, which wastes memory and can run out of memory on low-end devices. Every decode leaves the resource stream open. Rotating a photo keeps the unrotated copy alive until garbage collection. Saving a bitmap leaves the output file open if compression fails. The default room image also uses a hard-coded index instead of the class's constant. Images should still look the same, but memory use should drop and streams and files should always close.

Two helpers here decode a raw resource to fit a target size, one for 720 by 480 and one for 720 by 1280. They set up the options and call calculateInSampleSize right away, but nothing has decoded the resource yet. So the options hold no source width or height, and the calculation probably never downsamples. Each helper, and the fixed-sample decode further down, also passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream. The fix is the usual two-pass decode: set inJustDecodeBounds to true and decode once to fill in the dimensions, then clear the flag, compute inSampleSize, and decode for real.

A raw resource stream cannot be counted on to rewind, so each pass opens a fresh stream. That makes five places that open, decode, and must close. I'll write one private helper that opens the resource, decodes with the given options, and closes the stream in a finally block. I'll log and swallow an IOException from close, because the decode result is already known by then. The bounds pass returns null by design, and I ignore its return value. The fixed-sample decode only needs to go through the helper. It already sets inJustDecodeBounds to false and uses IMAGE_SAMPLE_SIZE on purpose, so its output stays the same.

In the rotation branch, originBitmap is replaced by the result of rotateBitmap, but the unrotated source is never recycled. For a large photo that briefly doubles the pixel memory. I'll keep a reference to the source and recycle it after rotating, but only when the result is a different object. Bitmap.createBitmap can hand back the same instance when the transform changes nothing, and recycling it would break the bitmap we are about to use. If rotateBitmap ever returned null, recycling the source would still be fine, because the existing null check logs and stops there. When degree is not greater than zero, nothing changes.

saveBitmap calls compress, flush and close in sequence inside a try that only catches IOException. If compress or flush throws, the FileOutputStream is left open. I'll put compress and flush in an inner try with close in finally, and leave the outer catch and logging as they are. The comment about the file always being WEBP at quality 80 stays as it is, because the format does not change.

getDefaultRoomBitmap passes a literal 5 to decodeRoomBitmapById, while the class already defines DEFAULT_IMAGE_INDEX. I'll use the constant so the default cannot drift from the rest of the class. Before I do, I need to confirm the constant really holds the index the literal meant, or the default picture will change.

A test should check that a large raw resource decoded through either target-size helper comes back with smaller dimensions than the source, and that a small one is not scaled. It should check that when degree is greater than zero the source bitmap is recycled and the returned one is not, and that a transform returning the same instance leaves it unrecycled. Finally, it should check that saveBitmap closes the output stream when compression throws.